The topic view's settings tab still fetches its rows through the state manager's old accessor name for topic settings. The state manager's accessors are being renamed across views. This view needs to follow the new naming, so that it keeps compiling and shares the same per-topic settings list as before.

In TopicsView, the settings tab's content factory asks the state manager for the observable rows list for the current cluster context and selected topic. It calls getTopicSettings on that manager. The list is then passed to both the LoadTopicSettingsTask and the TopicSettingsTableView, so the table and any edit dialog opened from it work on one shared list. The other views are moving to the renamed state-manager accessors, for example getSelectedTopic, getConnectors and connectorItemHolder. This call site has to switch to getTopicConfigs with the same two arguments.

I keep this to a one-line rename rather than touching the task or table wiring. The sharing of one rows list is what the comment relies on, and it stays as is. I still need to confirm that getTopicConfigs keeps the old per-cluster, per-topic caching, so that repeated opens return the same list. A test should check that two calls with the same context and topic give the same list instance.